On the match comment screen, replying to someone in a thread goes to the wrong person. The reply is always addressed to the author of the head comment, even when the user tapped a different row and the input hint shows that row's user. Pull-to-refresh also does nothing and never reloads the comments. Replies should be addressed to the user the user picked, and pulling down should fetch the latest comments.

Right now `addNewsComment` sends `comentBean.user_name` as the reply target. `comentBean` is always the head comment held in `data`, so every reply is addressed to that comment's author. The screen already keeps `replyUser`, probably filled in when a row is tapped and used for the hint. So the fix is to send `replyUser` instead, while still posting under `data`'s `activity_user_id` and `id`. I'll reword the comment at the call site to say this. One edge case needs a look: `replyUser` starts as "". Where it is set, I need to check that replying straight to the head comment, or after a reset, gives a sensible name and not an empty string. A test should post a reply after tapping a non-head row and check that the request carries that row's user name with the head comment's id.

`onRefresh` calls `super` and then stops, so the list never reloads. I'll call `getComments(false)` there; the flag probably skips the loading dialog because the refresh header already shows progress. While here, I'll bind `refreshLayout` to `R.id.refreshLayout` so it matches the layout id, which probably changes in the layout file too. I'll also drop the unused `curr` field and the local `context` field. `context` is still used in the callback cast, so it probably comes from `BaseActivity`, and I need to confirm that it is set there.